The IPO calendar fragment refers to the RxJava subscriber base class by a one-letter name, `c`, from `io.reactivex.subscribers`. The same kind of name shows up elsewhere in the codebase for `Flowable`, `Single` and the subscribers. Code like this is hard to read and does not match the public RxJava API. This screen should use the real, readable RxJava type names, and its request handling should behave exactly as it does today.

In this fragment, the day request and the month request each subscribe with an anonymous object that extends `c<BaseResult<...>>`, imported from `io.reactivex.subscribers`. Both override `onError` to call `dismissLoading()`, and a comment says loading is dismissed on failure or completion. Both are passed to `addSubscribe`, so the base class is probably the disposable subscriber type. The neighbouring Java fragment already subscribes through `subscribeWith` with an `io.reactivex.subscribers` subscriber and casts the result to `Disposable`, which points the same way. I will replace the import and both supertypes with `DisposableSubscriber`. The overrides and the generic arguments stay as they are.

The chained `.a(...)` calls also look like unclear names for compose and subscribe. I am leaving them alone in this file for now and will check later whether the `RxUtils` and `HttpHelp` types in this module actually expose `compose` and `subscribeWith`. Renaming them here without that check could break the build. Other files get the same kind of rename: `j` becomes `Flowable` and `ai` becomes `Single`. The main test is that the module compiles, and that both calendar requests still show and dismiss loading and deliver their results as before.